The my-card screen's presenter uses parameter names that don't say what they carry. getInfo takes "limit, page" while the contract calls them "id, page_count". upAccount takes "name" for an exchange code. Callers can easily pass values in the wrong order. The signatures should state plainly that getInfo takes a page and a state and that upAccount takes an exchange code.

Right now MyCardPresenter.getInfo receives (activity, limit, page) and forwards them in that order to mModel.getInfo. The MycardContract.Presenter interface declares the same method as (activity, id, page_count), and its Javadoc talks about page_count. upAccount is named "name" in the presenter and "pzw" in the contract, yet it is passed straight to mModel.getExchangeInfo as the exchange code. Two sets of names for the same positions is how a caller ends up sending the page where the state belongs.

I'll rename the parameters to (page, state) and code in both the contract and the presenter, and update the Javadoc to describe state. Positional order and types stay the same, so existing callers still compile. That is exactly why I still need to check each call site, and probably MyCardModel's own parameter names, to confirm they really pass page first and then state. The existing comment about the exchange reply going to getAccountSuccess stays as it is.